The phone number text on the "my center" screen has a binding field named `contactView`, which is vague and unlike its neighbour `nicknameText`. It should be renamed so the name says it shows the phone number. The fragment and its tests must keep working unchanged in behaviour.

In `PersonInfoFragment`, the logged-in branch puts `bean.phoneNumber` into `binding.contactView` through `AppUtils2.setSafeText` and makes that view visible. The logged-out branch hides it. The field comes from `FragMyCenterBinding`, where `contactView` is an `AppCompatTextView`. Its generic name says nothing about what it holds, while the view beside it is already called `nicknameText`. I will rename it to `phoneText`, which follows the same `…Text` pattern. Because the binding is generated, the real source is the view id in the layout XML, which I still need to look at. The generated field, its constructor parameter and the assignment all follow from that id.

This is a pure rename with no change in behaviour. Every reference has to move: the three sites in the fragment and the two assertions in `PersonInfoFragmentTest`. The tests should still pin the same things. The view is GONE when no one is logged in. It shows "13900002001" once the profile loads. A project-wide search for `contactView` will confirm that no other code uses the old name.